The youth ticket configurator still uses the short-form Hilt entry-point declaration, while the configurator screens are moving to the explicit long form. It should also sit on the same product configurator base as the regular product configurator, so its injection and shared product logic behave the same way.

Today YouthTicketConfiguratorFragment is declared with the plain @AndroidEntryPoint and extends BaseConfiguratorFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. The other screens are being converted to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ class. ProductConfiguratorFragment now names BaseProductConfiguratorFragment, so the youth fragment should follow it. I'll write @AndroidEntryPoint(BaseProductConfiguratorFragment::class), extend Hilt_YouthTicketConfiguratorFragment, and import the new base.

Switching the base is more than a rename. onConfirm still calls super.onConfirm(), so BaseProductConfiguratorFragment must keep that hook and whatever else this file overrides. The BaseConfiguratorFragment import may now be unused and needs a look. A test should check that the fragment still gets its injected members and that confirming still runs the base confirm logic.